The reminder service builds its festival and task notifications with the old Notification constructor plus setLatestEventInfo, which newer Android SDKs no longer offer, so the service cannot build against a current SDK. The festival reminder also builds a notification and then drops it without posting, so it never appears. Both reminders should show the same title ("<app name>提示您"), text, icon, sound and tap-to-open-calendar behaviour as today, clear when tapped, and appear at the same time without one replacing the other.

Today each branch creates a Notification with the icon, a null ticker and the current time. It sets DEFAULT_SOUND and FLAG_AUTO_CANCEL by hand, then calls setLatestEventInfo with the title, the text and a PendingIntent to ECalendar. That API is deprecated and gone from recent SDKs, so this no longer compiles. The festival block ends right after setLatestEventInfo without a notify call, so that notification is never shown. The task block probably has the same gap, though the code after the comment that follows still needs a look.

I am moving both branches to Notification.Builder, the modern path that the other service and UpdateUtils in this change also use. I keep every field: setSmallIcon(mIcon), setWhen(when), the same title and text, setContentIntent, setAutoCancel(true) in place of the flag, and setDefaults(DEFAULT_SOUND). There is no ticker because the old one was null. Then I post each one through notificationManager with its own id, 1 for the festival and 2 for the task. That way a festival and a task firing in the same minute do not overwrite each other, and a repeat of the same kind replaces its earlier one. I have to confirm that notificationManager is in scope in both blocks here, since the sibling service declares it locally. The PendingIntent flags stay at 0. Whether the app also needs a notification channel for newer targets is a separate question I leave open.

A test should pin down the result when the festival condition is met: one notification with id 1 is posted, titled with app_name plus "提示您", with text "今天是 " plus the festival name, auto-cancel set and a content intent to ECalendar. For a task at its hour and minute, id 2 is posted carrying the task text. When both fire together, both stay visible.